Composable wrapper classes like StyleContentBlock are typed against the opaque bp.p_2 and bp.a_2 interfaces, which are unclear to read. They should use the standard Kotlin function types, so their arity is clear and they interoperate with code expecting those types.

StyleContentBlock currently implements bp.p_2 and keeps a bp.a_2 callback, plus an int kind taken from the constructor's type argument. The count argument is discarded. The bp names say nothing about what they are. From their use they are probably the two-argument and zero-argument function interfaces: p_2 is the composable invoke taking a composer and a changed flag, and a_2 is a no-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0. The class's behaviour, its fields and which constructor argument is dropped all stay as they are. Only the declared types change.

The same swap has to happen across the sibling wrappers in the same pass: StyleSlotBlock, EmailFieldContent, AdBannerLambda, ToggleContent, ComposableContent, DualComposable, TosContentLambda, ComposeBinder and others. bp.l becomes Function1 where it appears. g1.p_2 is a different type and stays put. Any callers that construct these wrappers, or pass them where a p_2 is expected, still need a look to confirm they compile. A test should check that StyleContentBlock still stores kind and callback and dispatches the same way when invoked.